The WorkRoute model still imports BreakPoint and Logger from the old app.geo package. It needs to use the shared geo.BreakPoint and the SDK logger com.galbedex.rcsdk.log.Logger that the rest of the codebase is moving to. Until then, this model won't build against those types.

WorkRoute wraps a List<List<BreakPoint>>. To build a string form, it loops over each inner list and formats every point with String.format(Locale.US, "%f %f %f", ...). Today it reads the three coordinates through first, second and third. Those are triple-style accessors that belong to the old app.geo.BreakPoint. Other files are switching their BreakPoint and Logger imports to geo.BreakPoint and com.galbedex.rcsdk.log.Logger, so this class has to follow. Otherwise it keeps a dependency on a package that is going away.

The new BreakPoint probably exposes its coordinates as x, y and z rather than first/second/third, so the format call must read those instead. I'm keeping the same format string and Locale.US so the output text stays unchanged. A test should build a small nested route and check that the formatted strings match the previous output, with x, y and z landing in the same positions as first, second and third. I still need to confirm that the mapping between the old and new field orders is really one-to-one.